Helper classes around the home screen and the word list send bare numbers such as 0, 3, 4, 5 and 6 to the UI handlers, and pass 1 as a request code. Readers have to guess what each one means, and a renumbering could leave some sender behind. The senders should use the named codes their hosts already define.

In this file the import thread sends uiHandler message 5 in two places. One is the catch path when the import fails. The other comes right after the book is saved and DailyPlanResetTask is started. HomeFragment already names 5 as DISMISS_LOADING_DIALOG, along with WORD_LOADING_COMPLETE, UPDATE_IMG_OLD, SHOW_LOADING_DIALOG, UPDATE_LOADING_DIALOG and REQUEST_CODE_SCAN_ONE. All of them are private, so code outside HomeFragment can't reach them, and that is why the literals exist. I'll relax them to package-private rather than public. That works for the senders if they live in the same package as HomeFragment, which still needs a check.

Both sends here become HomeFragment.DISMISS_LOADING_DIALOG, with no change in behaviour. The download task, DailyPlanResetTask, VersionCallback, the avatar animation runnables and the scan launcher get the same treatment. On the word-list side, the mode checks and handler messages switch to the WordListFragment names. Codes 1 and 2 are still literals, and the HomeFragment javadoc says this. A compile and a quick run of import, download and dialog dismissal should confirm the numbers are unchanged.